The counter and page-number updates in the all-videos screen's callbacks and listeners, and the ad-interval setup in the favorites screen, wrap every value in explicit boxing and unboxing calls. This makes simple increments and resets hard to read. They should read as plain integer arithmetic, and paging and ad placement must behave exactly as before.

When a page of statuses arrives, this callback bumps the fragment's current id once for each kept video. When that count equals the ads interval, it resets the count to zero and appends an item of type 6. After notifying the adapter, it advances the request id and sets hasMore back on. Every step goes through Integer.valueOf(...intValue() + 1) or Integer.valueOf(0). That is noise, because autoboxing gives the same result. I'll write getCurrentId(fragment) + 1, a plain 0, and getRequestId(fragment) + 1. The rest stays put: the order of the calls, the position of the interval check, and the hasMore handling.

The same pattern sits in the "more" callback, the click and refresh listeners that reset both counters to zero, and the adInterval assignment in FavoritesFragment. I'll clean them together so the code stays consistent. I won't touch the getter and setter signatures. The == test between getCurrentId and getAdsInterval probably compares whatever those getters return, and their types still need a look. A test should check that with an interval of 8, one ad item follows every eighth video, and that refresh or click resets the spacing and paging.